The folder-writability check in BackupMenu and the nearby menu handlers are hard to read. API levels appear as bare numbers (19, 21), and variables carry throwaway names like fs, f, fi, v, drintent and ddrintent. The name v is also reused for two different document lookups, one for the folder and one for its parent. A maintainer trying to follow the KitKat SD-card path or the Lollipop document-access path has to decode all of this by hand. The code should say what it means. Behavior must stay exactly the same: the same branches, preferences saved, dialogs, toasts and return values.

The directory check starts by testing AppUtils.isWritable on directory + "/tmpFile". If that fails, it branches on the SDK level. From 19 up to but not including 21, it walks activity.getExternalFilesDirs(null). It skips the first entry and shows showKitkatSdCardInfo for the first other entry that passes isTempWritable. It returns false either way. Below 21 (which at this point means below 19) it shows the cannot_write_to_folder toast and returns false. From 21 up, it builds a File for the directory. If the folder exists, it asks findDocumentFile for it. If the folder does not exist, it asks findDocumentFile for the parent, calls createDirectory with the folder name and saves "exportdir". All of this logic is correct as far as I can tell. The problem is readability.

The bare 19 and 21 map to Build.VERSION_CODES.KITKAT and LOLLIPOP. Using the named constants makes the intent obvious and matches the comments that already speak of "API 19–20" and "API 21 and up". The values are identical, so swapping them cannot change which branch runs. I keep the conditions exactly as they are: >= KITKAT && < LOLLIPOP, then < LOLLIPOP, then >= LOLLIPOP. I also leave the redundant final >= check alone, because restructuring the if-chain is outside the scope of a rename.

For the variables, fs becomes filesDirs and each element f becomes filesDir. The check filesDir != filesDirs[0] is still a reference comparison against the first array element. Renaming does not change that, and I should not quietly turn it into an index loop. fi becomes folder.

The two v variables are the most misleading part. One holds the DocumentFile for the folder itself and the other holds the one for its parent. Naming them folderDoc and parentDoc makes the createDirectory call read correctly: the parent creates a child named folder.getName(). The comment that mentions v.createDirectory has to change with it so it does not point at a name that no longer exists.

The other renames are local to their switch cases. In the text-size handler, cases 8 and 9 each start DropboxPrefsActivity with "firstrun" as the string "true". drintent and ddrintent only differ by one letter, so I name them dropboxTxtIntent and dropboxCsvIntent. That naming is my reading of what the two cases are for, and I should double-check it against the menu labels. In the import handler, inimportGmailcsvintent loses its stray "in" prefix. The empty "do background work here" comment in doInBackground says nothing, so I drop it. Each rename stays inside its own block, so there is no risk of clashing with other locals. I still need to confirm nothing else in the file uses a variable with the same new name in an overlapping scope.

No existing test probably covers this menu code directly. Behavior should be pinned by checking the observable outcomes on each path:
- On API 19–20 with a writable secondary files dir, the SD-card info dialog shows that path and the method returns false.
- Below KitKat, the toast appears and the method returns false.
- On Lollipop with an existing folder, a null document lookup shows the Lollipop info.
- For a missing folder, a null parent lookup returns false without setting "exportdir", and a non-null parent produces createDirectory with the folder's name and then saves the full path.
- Cases 8 and 9 still pass the "firstrun" string extra.
- Import case 7 still passes choice "import_csv_gmail".